The Robolectric activity tests rely on two near-duplicate helpers, one for the points screens and one for the content screens. They do the same job: serve fixtures, log in, stop the server and wait. Keeping two copies in step is error-prone. The tests should share one helper, and fixture sets should still be selectable per feature area.

Today ScoreShopActivityTest statically imports waitFor, waitForRequest and waitForRows from PointsTestSupport. In setUp it calls PointsTestSupport.serve("shop") and PointsTestSupport.logIn("tester"). IChannalProductMainActivityTest does the same through ContentTestSupport, which also provides stop. The two helpers expose the same surface, so every fix has to be made twice. Rather than leave them side by side, I fold them into one shared helper. The fixture name then has to say which area it belongs to. I prefix the old name with its area, so "shop" becomes "points/shop" and "products" becomes "content/products", and I expect the fixture lookup to resolve those relative paths.

Every test that uses either helper must move at once. That includes the tests for ScoreShop, ConsigneeAddress, ShoppingCar (the cart, order and poor fixtures), ScoreApply, AgreementOfRule, AddOrModifyApplyForPoints (including the applyerror server swap mid-test) and IChannalProductMain. The fixture directories probably need reorganising into matching subfolders, and I need to check that. Existing tests must keep passing unchanged in behaviour. The clearest sign of success is that the merged serve finds the prefixed fixture names in both areas.